In the practice screen's menu, premium users see a "Get help" item, but tapping it does nothing: no guide screen opens. The guides sheet can only be opened by code that dispatches a dedicated action directly, which no real control in the app does. Premium users should get the guides sheet when they choose "Get help" during practice. The lessons tests should open the guides the way a user does, so they exercise the real path and not a shortcut.

Right now `MainViewModel` opens `SheetType.GuidesSheet.INSTANCE` only for `app.guides.OpenGuides`. The practice menu's premium help item dispatches `app.practice.ui.UnitValue`, and its own doc says the view model changes nothing for it. So the button is dead, and `OpenGuides` exists only for `LessonsTest`, which dispatches it by hand in `startGuides`. That test passes while the real entry point does nothing.

I'll route `UnitValue` to the same `openSheet(SheetType.GuidesSheet.INSTANCE)` call and drop the `OpenGuides` branch. I won't keep both, because a second action that nothing in the UI sends would let tests skip the path users take. The doc comment on `UnitValue` needs to say that it opens the guides. Any other code that still refers to `OpenGuides` needs a look.

The test should drive the UI. It opens Practice, picks "RANDOM TIMED PRACTICE", presses Start and waits until `viewState` is `SheetState.Visible.instance`. Then it opens "Menu", taps "Get help" and waits for the guides sheet. There are two catches. The help item appears only once the model is loaded, and that signal comes from Unity's callback, so the test sets `modelIsLoaded = true` on the state itself. The item is also premium-only, so the test grants the premium entitlement before launching. An `@After` clears it so other tests don't run as paid users. "Start" may not accept a plain click, so I'll perform its OnClick semantics action directly. The test should pin down that "Get help" from the practice menu ends in the guides sheet.